The tour route overview map decides which stops count as "open" by comparing each place's state against a bare 100 in three places: the overview list, the map markers and the route-calculation waypoints. Other screens and validators in the app make the same decision with their own copies of these literals. The rule should be spelled once, in terms of the tour's named states, so that everything agrees on where "completed" begins. Behaviour must not change: stops below the completed state stay visible and routed, and completed ones stay hidden when only open places are shown.

This activity filters places three times against a raw 100. When building overview items it keeps a place if the only-open filter is off, or if it is on and getState() is below 100. When placing markers it keeps places that have a LatLng and a state below 100. When assembling waypoints for calculateRouteRequest under ONLY_OPEN_PLACES, it adds only places with a state below 100. The comment on the first check says it must follow the same open rule as resolvePolylineList, because entry i of the overview list is paired with route subsection i. If the threshold ever drifted between these spots, markers, list entries and polyline sections would pair up wrongly.

The cause is plain magic numbers, repeated here and elsewhere: OrderActivity closes on a state of 100 and above, and PlaceProcessingLocationValidator has a default 70 to 99 range. I am replacing each `< 100` here with `< TourState.COMPLETED`, importing TourState from the tour model package, alongside the same substitution in those other classes and the matching OrderType substitutions for order type codes. A local constant in this activity would still leave every class with its own copy, and a helper method on Place would be a larger refactor than a rename of literals. Referencing the shared state value keeps each comparison readable and keeps the operator unchanged.

The edge case that matters is the boundary. COMPLETED has to equal 100, or state 99 places would vanish, or state 100 places would reappear, and I still need to confirm its value. The comparison stays strict, so 99 is open and 100 is not. resolvePolylineList probably carries its own `< 100` too; it needs a look so the pairing the comment describes still holds. The non-short-circuit `&` in the marker loop is a separate cleanup and is out of scope for this constant swap.

A test should put places at states 99 and 100 through all three paths, under both filter settings, and check that the 99 place appears in the overview items, the markers and the waypoints, while the 100 place never appears among the markers and appears elsewhere only when the filter is off.